The promotion screen tests read list rows in a fragile way. The test that adds a promo code measures the promo code RecyclerView with zero specs, lays it out at a fixed size, and then takes child 0. That only works for a one-row list that happens to fit. It does not reflect what a person scrolling a phone screen would see. A missing view also shows up as an unclear null failure. The row check should confirm the visible subtitle text of every row the way a user would see it. It should also fail clearly when an expected view is absent.

Today `addedPromoCodeIsStoredAndListed` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)`. It then asserts that `adapter!!.itemCount` is 1 and reads `tv_discount_subtitle` from `getChildAt(0)`. Measuring with spec 0 means UNSPECIFIED. Child indexes are not adapter positions, so once a list has more rows or is scrolled, `getChildAt(0)` can point at the wrong row. Every other lookup uses `findViewById` with no null check. A wrong id only fails later, as a platform-type NPE or a cast error far from the real cause.

My plan is two small private helpers at the bottom of the file. `Activity.v(id)` returns a non-null view. `RecyclerView.rows()` goes through adapter positions 0 until `itemCount`. For each position it calls `scrollToPosition(i)`, measures with EXACTLY 1080×1920, lays out, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. A Sequence keeps this lazy, so each row is bound only when it is reached. The catch is that the views come from a recycler: a row read earlier may have been rebound by the time a later position is reached, and only the last one stays bound. A caller has to read each row's text inside the map step and must not hold onto the views. I'll put that in the KDoc. I'm not using the `getChildAt` pattern because child order doesn't line up with positions after scrolling. I'm not simply raising the layout size because that wouldn't look like a phone.

The assertion becomes a list equality on the subtitle texts of all rows. That checks the count and the content together: one row, reading "10% off your next parkings". The invalid-code test, which checks the `promo_code_layout` error text "NOSUCHCODE is not a valid promo code", and `addCode` switch to `v` and otherwise stay as they are.

The new inbox and history tests in the same package already call `v` and `rows()`. I need to check how those names resolve, since these helpers are private to this file. Shared test helpers may already exist for them, or each file may need its own copy.